In the login screen, the width limits for the email/login, password, captcha and phone input fields are each written as the literal 0.90000000000000002D multiplied by the screen width. That spelling is noisy and looks like a precision bug or a deliberately odd value, when the intent is simply "90% of the screen width". The literal should be written as plain 0.9 in all four places, so that anyone reading or editing the screen sees the intent at a glance. Field layout must stay exactly as it is on every screen size.

Right now the login flow builds its text fields in three places. The main form has emailField and passwordField. The captcha step has captchaField, and the phone step has phoneField. Each field calls limitWidth with (int)(PagedCanvas.screenWidth * 0.90000000000000002D). The long literal and its explicit D suffix hide the fact that this is just a 90% width factor. A future reader might think the trailing digits matter, or copy the odd form into new code.

The main question is whether writing 0.9 changes anything. It does not. In Java an unsuffixed decimal literal is already a double, so the D suffix adds nothing. The decimal 0.90000000000000002 rounds to the same nearest IEEE-754 double as 0.9; the extra digits are just a longer printing of that one value. The multiplication by screenWidth therefore gives the identical double, and the (int) cast truncates to the identical pixel width. This holds on every device and every screen width.

I also weighed pulling the factor into a shared named constant, since it appears four times. That is tempting, but it adds a new field to the class for little gain. It would also be a wider change than the plain readability fix asked for here, so I keep the literal inline.

Nothing else in the file needs touching. The label colours, field constructors, softkey setup, captcha URL and layout arithmetic on getHeaderHeight, getBodyHeight and defaultSpacing all stay exactly as they are. I should still search the rest of the project for the same long literal, because other screens probably size fields the same way and would benefit from the same cleanup. That would be a separate pass, though. A test, if any, only needs to show that the computed width is unchanged. It could assert that 0.90000000000000002D == 0.9 as doubles, or check that limitWidth receives the same integer for a few sample screen widths, such as odd values and 240 or 176.